Every request and response message class hard-codes its numeric type code, for example 1103 for manager registration. Nothing ties the request and response for one message together, so the two sides can silently drift apart and nobody can tell which number means what. All of these classes should take their codes from one shared, named definition.

Right now brManagerReg sets dataType to the literal 1103 in each of its three constructors: the default one, the one that copies a bnManagerReg, and the one that takes a result, a message and a bnManagerReg. The matching bnManagerReg repeats the same literal. The only link between request and response is that the two numbers happen to match. I'm replacing the literal with the named constant bnType.MANAGERREG in all three constructors. I'm doing the same across the other message classes, such as IFMMSG, SHAREOFFICE and HELPERLIST, so each code is written once.

The value must stay 1103, because whatever dispatches on dataType still compares against the number. bnType should probably hold plain int constants rather than an enum, so the assignments still compile as they are. It also needs checking that no two constants share a value. A useful test builds each class and asserts that its dataType equals the expected literal code and that request and response pairs agree.